In LoginActivity, the sign-log dialog built by showSignLogDialog uses generic local names like textView, textView2 and imageView for its title, subtitle and close button. Someone reading or editing the dialog cannot tell which view is which without checking the layout IDs each time. I would like these locals to have names that say what each view is for, so the method is easier to maintain. The dialog must look and behave exactly as it does now.

Right now showSignLogDialog inflates dlg_sign_log and pulls out four views. tv_title goes into textView, tv_subtitle into textView2, lv_sign_log into listView, and close into imageView. The title text depends on the list. If it has at least two entries and the second entry's getOptTime is empty, it shows dlg_myqrcode_unsign_code. If that time is set, it shows dlg_myqrcode_signed_code. With fewer than two entries it shows the unsign string. The subtitle always shows dlg_myqrcode_sign_code_tips, and the close image cancels the dialog. The logic is fine. The problem is only that the names say nothing about what each view is.

I'll rename them to titleView, subtitleView and closeView, which match their resource IDs. listView already describes its role, so it stays. These are local variables in one method, so every use sits inside that method. The one spot easy to miss is the click-listener lambda further down, after the long anonymous BaseAdapter. Its parameter is also called view, so I must rename only the receiver of setOnClickListener. The adapter code doesn't touch the renamed locals, so nothing else in the file or project needs to change.

Nothing changes at runtime. A quick check should still show the signed title when the second entry has an opt time, the unsign title otherwise or when there are fewer than two entries, and the close icon should still dismiss the dialog.